The two navigation handlers in the personal clan screen build Baidu navigation from the user's saved location to the clan's address. In both, the start and end points sit in locals called `c` and `t`. Those names say nothing about which point is which, so it is easy to swap them when editing. Please give these locals clear names that show the origin and the destination. Navigation behaviour must stay exactly the same: same coordinates, same start name "当前位置", and same end address in each handler.

There are two near-identical blocks in the activity. One navigates to the A-coordinates and ends at `getAddress()`. The other navigates to the C-coordinates and ends at `getCurrentAddress()`. Each parses the clan's latitude and longitude into doubles and reads the user's own "latitude" and "longitude" strings from `SpUtils`. It then builds two `LatLng` objects, `c` from the user's position and `t` from the clan's, passes them to `NaviParaOption.startPoint` and `endPoint`, and calls `BaiduMapNavigation.openBaiduMapNavi`. Nothing is broken. The issue is that `c` and `t` give no hint which point is the origin and which is the target, so a later edit could reverse the route unnoticed.

I'll rename them to `start` and `end` so they match the builder methods they feed. I'm considering pulling the shared body into a helper that takes coordinates and an end name, since the two blocks differ only in those inputs. But that is a larger structural change than this task needs, so I'll keep it to a rename in both places. The locals are declared inside each handler's own block, so the same names can be reused with no clash. Both `lat` and `lo` keep their current names.

Behaviour has to stay identical. The parse calls, the start name and the end-name getters stay as they are. Parsing a missing or empty saved location would still fail exactly as it does now; this change does not touch that. A quick manual check that each button still opens Baidu navigation with the user as origin and the right clan address as destination is enough. If there is a test seam, it should assert that the start point is the saved position and the end point is the clan's.